Order lines in the all-products colour/size screen are built from expressions that wrap an already-formatted price string in a second string conversion. This happens for the VAT-adjusted price and for the stored encpciva, encpsiva, enctotal, encbase and enciva values. The same pattern appears in the POS product adapter and the pending-amount analysis tabs. It adds nothing and makes long, dense pricing lines harder to read and review. I want these spots cleaned up so each value is produced by a single formatting step. Stored values must stay exactly the same, including the comma-to-dot conversion.

In the order-building loop of `AllProductsCorTamActivity`, each selected item gets a VAT-adjusted price, `tencprcalt`. When `LoginActivity.ivaencomenda` starts with "S", it is the base price with VAT stripped out. Otherwise it is the entered price with VAT added. From there the loop derives `fsemiva`, `fiva` and `ftotal` and writes them into `queryValues`. Every formatted number goes through `df.format(...)`, and that result is then wrapped in `String.valueOf(...)` before or after the comma replacement. `df` is probably a `DecimalFormat`, whose `format` already returns a `String`, so the outer `String.valueOf` does nothing.

It resolves to the `Object` overload and returns the same string, because `format` never gives back null. The wrapper is pure noise. On lines that already chain several `Float.parseFloat(modelArrayList.get(i)...)` calls, it makes the important part harder to see. That part is where the comma replacement happens, and it matters: `tencprcalt` is later fed to `Float.valueOf`, which needs a dot.

The fix is simply to drop the wrapper and call `df.format(...)` directly. Where the old code had `.replaceAll(",", ".")`, I keep it chained on the formatted string. In the "S" branch, the replacement sat inside the `String.valueOf` call. For the stored fields it sat outside. Either way it acts on the same string, so moving it onto `df.format(...)` directly gives the same text. I am not changing `df`'s pattern or locale, and I am not switching the code to parse through the formatter. That would be a behaviour change, and this is meant to be a readability cleanup only. I also leave the repeated sub-expressions in `fsemiva` and `fiva` alone for the same reason.

The edge cases I need to keep in mind:
- In the non-"S" branch, `tencprcalt` is not comma-replaced when it is computed. That stays as it is, since it is only ever written out through `tencprcalt.replaceAll(",", ".")` in the `encpciva`/`encpsiva` puts, and the branch's `fsemiva` uses the raw price, not `tencprcalt`.
- With a comma-decimal locale, the "S" branch still has to produce a dot before `Float.valueOf(tencprcalt)` runs, and it does, because the replacement is kept.
Null prices or VAT rates would fail at `.trim()` before `format` is reached, exactly as now.

The same redundant pattern exists elsewhere, so I fix it in the same pass to keep the codebase consistent:
- `PosProductAdapter`, for `value_price` and the `orderData` price and total fields, including a `String.valueOf("1")` that can just be the literal.
- `AnalisesFragmentTab5` and `AnalisesFragmentTab6`, where pending amounts are formatted into the list maps.

In the adapter's `enctotal` put, the comma replacement currently sits inside the wrapper. As in this file, it has to stay chained on the format call. Any other `String.valueOf(df.format(...))` occurrences in the project still need a look, but they are not required for this change to be correct.

A test should pin down that the stored strings do not move. It should run with a locale whose decimal separator is a comma, and build order lines for both settings of `ivaencomenda`. For a given price, VAT rate, quantity and discount, it should check that `encpciva`, `encpsiva`, `enctotal`, `encbase` and `enciva` contain dots, not commas, and match the values the current code produces. It should also check that the "S" path does not throw when `tencprcalt` is parsed back with `Float.valueOf`.